The PDP reader's view model has a new public API, so its callers no longer build. Update the catalog component and the other callers to the new accessors without changing behaviour. Opening and closing the catalog overlay must work exactly as before.

The catalog component hides itself in four places. It does so once during init, when the shade is tapped, when the close button is tapped (after the click sound plays), and after a catalog entry is picked. Each of these assigns false to `showCatalogComponent` on the view model. That property is no longer assignable. The view model now exposes the flag through a setter function. In the same rework, `isLandscape`, `currentTrackMode`, `currentPlayTrack` and the SDK callback became plain properties. I call the setter with the same false value at each site rather than working around it, so the hide path still goes through whatever the view model does on that change. Nothing else here changes. `setCurrentPage(viewModel.currentBookPage)` still runs after the adapter is built.

The repeat-reading component shows the catalog through the same setter with true. Other callers need their `isLandscape()`, `getCurrentTrackMode()` and `getSDKCallback()` calls switched to property access. The activity's config `userId` read becomes `getUserId()`. Other files may still use the old forms and need a look. A test should check four things. Tapping the catalog icon shows the overlay. The shade, the close button and picking an entry each hide it. The overlay is hidden right after init. The current page is still highlighted.